FolioPurchaseTest is hard to maintain. It reads the library activity's private folio list through reflection and finds the list view by walking the content view. It sets up a queued device re-registration by writing internal preference keys and running the viewer upgrade path. It uses try/fail/catch blocks. Any rename or refactor of those internals breaks the tests even when purchasing behaves the same. I want the purchase tests to go through the same public surfaces the app uses. They should be shorter and keep only the checks each scenario is about. The neighbouring tests need the same kind of tidying.

The billing-unavailable test does not use the list directly. It casts the content view's first child to a ListView and clicks item 0. After the analytics and alert checks, it pulls `_folios` out of the activity with ReflectionHelpers and checks that the folio's current state-changing operation holds a PurchasingException. The re-registration test does more setup than its subject needs. It stores an `entitlementTicket` in "EntitlementPrefs", clears "UpgradePrefs" and calls `UpgradeHelper.upgradeViewer()` so that the upgrade queues a re-registration. It then loops twice over try/`fail()`/catch, checking error code 100, and finally reads the `reregisterDevice` preference.

Both tests depend on names that belong to other classes: a private field, two preference files and two keys, and the upgrade helper's side effect. These are the tests that break whenever the activity or the entitlement storage is reshaped. That is the wrong reason for a purchasing test to fail.

For the list, I can take `shadowOf(_activity).getContentView()` and cast it to ListView. StartTest reaches the library list the same way, so the two stay consistent. The user-visible outcomes already cover what the reflective check proved: the start analytics line, the billing-unavailable alert, and the folio not being entitled. For re-registration, I'd rather ask EntitlementService to queue it directly with `queueReregisterDevice()` than go through the upgrade helper. I still need to confirm that method is reachable from the test and queues the same flag the upgrade path sets. The loop then becomes `assertThrows(ViewerException.class, ...)` on a captured service. That needs JUnit 4.13 and lambdas in test sources. The new touch test in the content package already uses lambdas, but the JUnit version probably still needs a look. I'm deliberately dropping the error-code check and the preference read. The request log already shows that `registerDevice` goes first and only once.

I'm trimming two other scenarios to their point. In the no-server case, the `ShadowAlertDialog.reset()` and the null-dialog check add nothing to "entitled anyway, and kept so". That is asserted by `purchase()` returning null, the folio staying entitled and the completion analytics line. In the already-owned case with two receipts, the point is that only the matching receipt goes to the server. So I call `purchase()` for its effect and assert the request list. The helper's comment gets clearer wording: it buys the folio as the library does and returns what the purchase threw.

The imports have to follow: SharedPreferences, ViewGroup, UpgradeHelper, List, ReflectionHelpers and `fail` go, and `assertThrows` comes in. The same tidying applies next door. StartTest folds its two tests into one that lists a single persisted free folio and checks that tapping it opens FolioActivity with the right id. It reads the started activity from the controller and no longer needs the alert imports. In FolioReadingTest, the folio helper returns the opening Intent and the extra `open(File)` overload goes away. The recursive image search becomes a walk down first children, and the hidden article loses its title.

After this, the purchase tests should pin down the following. With billing unavailable, a tap on the first item logs FOLIO_PURCHASE_START for the product, shows the billing-unavailable alert and leaves the folio unentitled. Without a server, the purchase completes and the folio stays entitled. With mixed receipts, exactly one `registerReceipt` reaches the server. With a queued re-registration, two failing receipt registrations produce `registerDevice`, `registerReceipt`, `registerReceipt`, in that order.